The generated SetSecurityAttemptCounter operation declares its AttemptCounter argument as OUT, the same as GetSecurityAttemptCounter. A setter has to receive the counter value from the caller. The argument should therefore be IN, so that the generated interface describes the setter correctly.

Right now attemptCounterArg() builds an "AttemptCounter" uint8 argument with direction "OUT". Its comment says GetSecurityAttemptCounter and SetSecurityAttemptCounter share it. setAttemptCounter() calls it, so the set operation gets an OUT counter next to opStatus. The value is meant to flow into the setter, so the direction is wrong for the setter and correct only for the getter.

The helper could take a direction parameter. Since only the setter differs, I'd rather have setAttemptCounter() build its own "AttemptCounter" uint8 "IN" argument with createArgumentDataPrototype. That leaves the getter's path untouched. The helper's comment then has to stop claiming it is shared and say it is the getter's OUT argument. I still need to check that nothing else calls attemptCounterArg() expecting it to serve the setter. The name, type, argument order (opStatus first) and error list stay the same. A test should check that SetSecurityAttemptCounter's AttemptCounter is IN while GetSecurityAttemptCounter's stays OUT.